This class carries redundant String casts on values read from the application's store-info and app-info maps. The retry handler also matches a bare literal 0 for message.what instead of the shared timer message code. Clean both up so intent is clearer and behaviour stays identical.

Inside the loop over LCMSDK.advTypeList, storeType is read from mApp.getStoreInfoMap() and affCode from mApp.loadAppInfo() keyed by LCMSDK.AppInfoKeyEnum.AFFCODE, and each result is cast to String. These maps probably already declare String values, which would make the casts noise that hides the real types. I drop the casts instead of wrapping the values in String.valueOf or similar, because that would change what happens when a value is null. Before I do this, I need to confirm that both accessors return maps with String values. Otherwise the code will not compile.

In the poll-retry handler, handleMessage switches on msg.what and only case 0 calls doNotify. I replace the literal with TimerManager.LOAD_PROGRESS, which is probably the code the timer posts. I still need to check that this constant equals 0 and is the value actually sent. If it is not, the delayed retry will silently stop firing. The comment above the switch still says "message 0", so it should stay accurate only if that holds. A test should pin down that a message carrying that code triggers exactly one doNotify call with the same transactionId, pollTimes and other arguments, and that any other code does nothing.